Fetching a source table runs on the event thread, so the window freezes and the "Please wait" message never shows. Separately, a table job built from just a table name and a connection has no window to report to, so its result probably never reaches that connection's window. Both should work, and the tests should cover them.

Right now jMenuItemFetchSourceTableMouseReleased calls run() on the DBWork, so the fetch finishes before the handler returns. The JobsTest case relies on that: it reads getTableViewHashtable().get("people") straight after the menu call. I'm switching the handler to start() so the window stays live while the fetch runs. That means the test has to call waitForWork() after the menu call. Otherwise it could read the hashtable before the background thread has put the panel in.

The DBWork constructor that takes a table name and a DBData sets the connection and table name, but not aMainJFrame. A job built that way probably ends up with nothing to put its view into. The window is already known through the DBData, so I'll take it from aDBData.getMainJFrame() rather than make callers pass it in. The test should run new DBWork("people_view", frame.sourceDBData) directly on the test thread. It should then assert that a DBTableViewJpanel is registered under "people_view" in the source connection's hashtable. That checks the job reported to the connection's own window. It probably also needs "people_view" to exist in the test database, which I should confirm.